ScreenRecorderServiceTest depends on Robolectric's native graphics mode, and that runtime has no linux/aarch64 build. On those hosts the suite can't run at all. The tests should run in the default graphics mode, with recording still producing frames, so they work on every development and CI machine.

ScreenRecorderServiceTest is currently annotated with GraphicsMode NATIVE. That is probably because the recorder path needs a real compositor: frames have to land on the surfaces handed to a VirtualDisplay, and ImageReader images need usable planes. Native graphics has no linux/aarch64 build, so on those hosts the whole class fails. Keeping NATIVE and skipping on aarch64 would leave those machines with no coverage. So I'm switching to legacy mode and faking the two behaviours the service relies on with custom shadows, registered through @Config(shadows = ...). The shadows are ShadowMirroringVirtualDisplay and ShadowPlanedImage, which live in a separate file in the same package.

The VirtualDisplay shadow calls the real constructor and setSurface through a @Direct reflector. It then locks and posts a canvas on the surface, but only when the surface is non-null, so a null surface does nothing. The image shadow builds one zeroed RGBA plane of width*height*4 bytes with a row stride of width*4. The existing assertions should still pass without any changes, but I still need to check that no test reads real pixel content, because these frames are blank.